The horoscope screen can crash or error when the user leaves it while forecast images are still loading. The image download URL arrives asynchronously, and by then the screen may be gone. Loading should quietly skip the image in that case rather than fail.

Right now getForecastImage checks activity.isFinishing() and isValidContextForGlide(mContext) once, before calling getDownloadUrl() on the storage reference. The success listener then runs Glide.with(mContext).load(uri).into(img) unconditionally. The network round trip can take long enough for the activity to be destroyed in between. Glide rejects a destroyed activity context, and that callback is where the failure comes from.

The fix is to repeat the isValidContextForGlide(mContext) check inside the success lambda before calling Glide. The existing helper already encodes what "usable context" means, so I reuse it rather than adding a separate destroyed check. Cancelling the pending task on destroy would be more thorough, but the guard is smaller and enough here. The outer check stays so we avoid starting pointless requests. The failure listener and the log line stay the same. I also update the comment so it no longer says the check runs only once. A test should finish the activity before the URL task completes and confirm no Glide call or crash follows.